The machine procedures (extruder, crumbler, mixer, hyper furnace) build each output stack with a freshly made ItemStack and then immediately call copy() on it. The extra copy does nothing: nobody else holds the new stack. It allocates a throwaway object on every craft and suggests to readers that some sharing or aliasing is being guarded against when none is. I want this cleaned up across these procedures. Crafting must behave exactly as it does now: the same outputs, the same slots, the same rules for when input is consumed, and the same fallback to the player's inventory.

In the extruder procedure each recipe branch queues server work with a delay of 10. When it runs, it checks that the player still has the same menu open and that slot 0 still holds material. It then creates `new ItemStack(...)` for the product, wraps it in `.copy()`, stores it in `_setstack` and passes it to `safeInsert` on slot 2. Slot 0 loses one item only if that insert leaves nothing behind. The crumbler, mixer and hyper furnace procedures follow the same pattern. They create a new stack, copy it, reassign `_setstack` to whatever `safeInsert` returns, and hand the remainder to `placeItemBackInInventory`.

The copy is dead weight. `copy()` exists to protect a stack that something else still references, such as a slot's contents or a shared template. Here the stack is built one expression earlier and nothing else can see it. It also lives inside the lambda, so every queued run gets its own instance. Dropping `.copy()` cannot change which object reaches `safeInsert` in any way that matters. This holds even if `safeInsert` puts the passed object directly into the slot.

In the extruder, `_setstack` is read exactly once and only the emptiness of the return value is checked. I can inline the constructor straight into the `safeInsert` call and drop the local in all four branches: plastic string, plastic blade, glass blade and glass bottle. In the other procedures the local is still needed, because it is reassigned to the remainder and then given to the player. There I only remove the copy.

One tempting alternative is to hoist the product into a single stack built once per method or per class, since every run produces the same item. That would be wrong. `safeInsert` may store the very object it receives, and the returned remainder goes on to the player's inventory. A shared instance could end up aliased between a slot and later crafts. A fresh `new ItemStack` on each run is the correct source, and it already makes the copy redundant. I also keep the existing guards untouched: the same-menu check, the `getAmountInGUISlot(entity, 0) > 0` check, and consuming input only on a full insert.

Other procedures in the project may use the same new-then-copy idiom. They still need a look, but only where the stack is freshly constructed; a copy of an existing slot item must stay. A test should pin down the unchanged behaviour. Running an extruder recipe with room in slot 2 grows it by one and takes one item from slot 0. With slot 2 full, slot 0 keeps its item. For the crumbler, mixer and hyper furnace, the product lands in the menu slot while the menu stays open and otherwise reaches the player.